The tutorial pager's scroll-state handler compares the state against a bare 0, and a comment has to explain that 0 means idle. The same kind of magic number turns up elsewhere, for SDK levels and preference modes. The comparisons should read clearly on their own, with no change in behaviour.

In onPageScrollStateChanged the handler checks state==0 in two places. The first check calls leaveTheTutorial when the pager is idle and lastPage equals currentPage equals 8. The second just records lastPage = currentPage on any other idle state. The literal 0 is ViewPager's idle state, and the comment opens with "State 0 is idle" only because the code doesn't say it. I'll compare against ViewPager.SCROLL_STATE_IDLE in both branches. Its value is the same 0, so the exit logic is untouched, including the rule that the first settle on page 8 only records it and a later idle there leaves. The page index 8 stays as it is, since it isn't a framework constant. I'll trim the comment to the part that still carries meaning.

The same cleanup goes into other files. Raw SDK numbers become Build.VERSION_CODES names, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. No test should change outcome. An existing or simple tutorial check should still show that the exit happens only on the second idle at page 8.